View-visibility helpers come from several scattered imports (extensions.show, common.show, Bb.show, viewext.show, viewext.setVisible), while hide and other binding helpers already live in app.common.binding. Call sites should use one consistent set of helpers from that package, so visibility code reads the same everywhere.

In EditProfileFragment, the ValidationState.Error branch swaps the input background to bg_field_invalid and makes the error view visible with show(), which is imported from extensions. The rest of the file's binding helpers, including hide, getTextInputValue and setOnClickAction, come from app.common.binding. Other screens pull show from different packages, and StoryPhotoEditorFragment also imports a boolean setVisible from viewext. The pattern is probably left over from earlier helper locations. I want each call site to use app.common.binding.setVisible for the no-argument "make visible" case, next to hide.

Here I only swap the import and the one call. Elsewhere, the viewext boolean setVisible(flag) becomes setVisibleOrGone(flag). That rename keeps the boolean form from being confused with the new no-argument setVisible. I still need to check that setVisible sets VISIBLE, the same as the old show did. I also need to check that the replaced packages have no other callers left before anyone removes them. A UI test should confirm that the error view shows on ValidationState.Error.